When downloading old blood-oxygen (SPO2) results, a failure to save a record locally goes unnoticed. The sync carries on and can still record a new sync time, so the unsaved records are never fetched again. Any failed save should end the sync as a failure, with no sync time stored.

Right now each downloaded `sPO2Result` that isn't a delete goes through `tbPOLiveResultDao.insertOrUpdate`, and its return value is thrown away. After the page is handled, the sync time `TS` is written through `syncInfoDao`. So a failed write still moves the sync point forward and the data is lost for good. The method already returns a boolean, so the simplest fix is to return false as soon as `insertOrUpdate` reports failure. That skips the sync-time save. It also matches how I'm handling the weight and weight-plan downloads, where I return false straight from the loop. The AM download needs a flag and a `break` instead, probably because of how its loop is built, but an early return is fine here.

There is a second problem. When the outer condition around the page handling fails, the loop just goes round again. I'll add an `else` that breaks out, so it stops instead of carrying on.

The `deleteByDataId` path still doesn't check for failure. I'm leaving that alone.

A test should stub `insertOrUpdate` to return false and check two things: the method returns false, and `syncInfoDao` never gets a new sync time. A second test should check that the normal path still saves the sync time.